The disclaimer pager's page fragment only receives its title, body and icon resources through constructor parameters. When Android recreates it, for example after a configuration change or process death, the fragment manager needs a no-argument constructor and has nowhere to get those values from. The app can then crash or show an empty page. Each page should survive recreation and still show its title, body and icon, while the pager adapter keeps building pages from DisclaimerType entries as it does today.

Right now DisclaimerPageFragment has a primary constructor that takes titleResId, bodyResId and iconResId and stores them as private vals, and it has no no-argument constructor. The pager adapter builds each page directly from a DisclaimerType entry. That works on first creation. When the fragment manager restores state, though, it instantiates fragments reflectively with the no-arg constructor, and that fails for this class. Even if it succeeded, the values would be lost because nothing persists them. The class doc even claims the ids are kept in "no arguments bundle", which describes exactly the problem.

I want a no-arg primary constructor plus a secondary constructor with the same three-int signature. That way the adapter's call sites probably need no edit. The secondary constructor writes the ids into the arguments Bundle under private companion-object keys. The existing property names become getters reading from requireArguments(), so onCreateView and the rest of the body keep using titleResId and friends unchanged. I'm choosing this over a newInstance factory because a factory would force changes at every construction site for no gain. The getters must only be read once arguments exist, which holds from onCreateView onward. A test should recreate the fragment through the fragment manager or a scenario recreate and assert that the title, body and icon still match the DisclaimerType entry.